On the home screen, tapping a type 1 banner opens a task detail page built from the advertisement's own id, not the task it points to. So users land on the wrong task, or on none. The tap should open the page of the banner's taskId.

Right now the banner click handler in HomeFragment treats type 0 as an external link and opens linkUrl. For type 1 it calls Urls.getInstance().task_detail(item.getId()), so the URL carries the advertisement's own id. The bean comment on PAdvertisementsBean says outright that id, not taskId, is what gets passed. That is the bug. The advertisement id and the task id are different things, and only taskId names the task to show. The fix is to pass item.getTaskId(). I also need to update the doc comment on advertisementType, and remove the comment that tells people to keep id consistent, since it now describes the wrong field. Any other type still does nothing.

The existing HomeJobsTest bannerLinks case expects task_detail("a2"), which is the ad id. That just locks in the wrong behaviour. Its fixture's second banner has id a2 and taskId k1, so the test should expect task_detail("k1"). The type 0 assertion stays as it is.